Camera-screen callbacks such as CameraScreenCallback implement an unclearly named one-argument function interface, p5.c_2, with a method g. Compose and Kotlin callers expect a standard Kotlin function type, so these callbacks should be usable wherever a plain one-argument Kotlin function is accepted.

Today CameraScreenCallback implements p5.c_2 and does its work in g. Kind 6 writes the number into a MutableIntState as the EV index, kind 7 sets the manual-focus offset, and kind 8 draws the focus-lock marker. Anything that expects a kotlin.jvm.functions.Function1 cannot take this object directly. I want it to implement Function1 and rename g to invoke, keeping the switch body as it is. I could wrap it in an adapter, but that adds a layer to every call site. The sibling classes (TapFocusUpdater, TapFocusHandler, CanvasDotDrawer) and the Function0 actions are moving to the standard interfaces in the same way, so this class should follow.

Everything that calls g on this object has to call invoke instead, and I still need to search for those call sites. Tests should check that invoke with kind 6 sets the int state and that kind 8 still draws through a DrawScope.